The REST endpoint that reports licence data fails whenever the server holds no licence, for example when a non-developer key is configured and the licence server cannot be reached. It also fails for a licence that never expires, such as the developer licence. It should still answer with licenseStatus and licenseState. When no licence is held, it should leave out the expiry date and limits. When the licence has no expiry, it should report expireDate as null. Monitoring tools depend on this endpoint answering whatever the licence situation. The control panel licence page should behave the same way.

Right now the license handler in RestServerAPI calls LicenseManager.getClientLicense().getExpireDate().getTime() with no checks. That breaks in two cases. While no licence could be obtained, getClientLicense() is probably null. And a licence with no expiry, like the developer one, has a null expire date. In both cases a NullPointerException comes out of a request that should only report state. The three limit fields also go through getClientLicense() with no null check.

I'll wrap the expireDate and limit fields in one check that the client licence is not null. Inside it, I'll put JSONObject.NULL for expireDate when the date is missing, so the key is still there and clients can call isNull on it. When no licence is held, the fields are left out rather than filled with placeholders. That way nobody mistakes them for real limits. licenseStatus and licenseState are still written unconditionally, so a caller can always see why the other fields are missing. The limits keep their current form: "Unlimited" for -1, otherwise the number.

The control panel licence page in CPLicense has the same unguarded calls. Its expiry check needs the null-licence case added, and the limits row should only be drawn when a licence exists.

Tests should cover two setups. With the developer licence, expireDate is null and the limits come back as numbers. With an unreachable licence server, the response still has licenseStatus false and licenseState NOT_INITIALIZED, has no maxConnections key, and the cpanel page still renders.